The portfolio picker dialog fragment is written with single-letter method names: lifecycle overrides a, c and h, and calls such as p(), b(), builder.a/b and binding.e(). It is unclear what each one does, so the code is hard to review and maintain. The comments have to say which hook runs when. I want the class to use the standard fragment, dialog, builder and data-binding names that the related fragments are moving to. Behaviour must stay exactly the same: showing, loading, selecting, closing and detaching.

Today the static show helper builds the fragment and calls a(fm, "Portfolios"). The a(Bundle) override creates the PortfolioAdapter, and c(Bundle) builds the dialog. It inflates the binding through DataBindingUtil.a using a context from p(), sets the adapter and event listener, then calls builder.b(binding.e()) and builder.a(title). It sets the presenter's view, starts loadPortfolios(userId) and returns builder.b(). h() calls super.h() and then detachView, and close() calls b(). Which of these is creation, dialog creation, view teardown or dismissal can only be read from the comments, which is the problem.

I am doing a straight rename to onCreate, onCreateDialog, onDestroyView, dismiss, getContext, DataBindingUtil.inflate, setView, setTitle, create and getRoot. I could just add more comments or thin wrapper methods, but that keeps the unclear names and adds indirection. The sibling classes are being converted the same way, so matching them keeps the codebase consistent. One detail: the neighbouring fragments map r() to getActivity() and p() to getContext(), so here p() becomes getContext(). The comments that name a() and super.h() have to follow the new names.

The ordering guarantees must not move. The adapter must exist in onCreate before onCreateDialog uses it. presenter.setView(this) must come before loadPortfolios so results have a view. detachView stays after super.onDestroyView(). Because builder.a and builder.b were overloaded by position, I have to map each call carefully: the title call becomes setTitle, the view call becomes setView and the final call becomes create. SimpleBaseDialogFragment probably needs a look to confirm these overrides resolve. A test should check several things: the dialog shows with the select-portfolio title and the list bound to the adapter, a row click reaches onPortfolioSelected, close() dismisses the dialog, and destroying the view detaches the presenter.